The converters in the json2 package no longer compile against the current SDK. The AbstractCacheItem base class has moved out of the internal model package, and getObject calls are passed straight into typed setters and constructors without matching their declared types. The converters also cannot be built from outside their package. They need to compile again and be usable by callers elsewhere.

ExpectedRefundConverter imports AbstractCacheItem from com.belsavik.talrovo.sdk.internal.model.base. That base type now lives in com.belsavik.talrovo.sdk.data.api.base, so the import has to follow it. In fromJson, the result of this.getObject(json, "expectedRefund", Price.class) goes straight into setTicket. getObject probably returns a general type rather than the requested class, so the call no longer type-checks. The fix is an explicit cast to com.belsavik.talrovo.sdk.ticket.model.Price. I'm keeping the cast at the call site rather than changing getObject's signature, because that method sits in the shared base converter and other callers depend on it.

The constructor is package-private. Registration probably happens from outside json2 now, so I'm making it public. Some of the same three edits, import path, cast and public constructor, apply to each of the sibling converters. TicketSyncMessageJsonConverter also moves to AbstractCacheItemConverter and its toJson and cacheItemFromJson overrides. The groupId-to-reference mapping stays as it is. A test should round-trip a Reservation through the converter and confirm that the reference and the Price under "expectedRefund" come back intact. A mismatched type there would now surface as a ClassCastException.